Adding a user from the Add User screen misbehaves when the server answers with an HTTP error instead of a normal reply. The user should see the app's usual error message, the loading spinner should disappear, and the screen should stay open so they can retry, rather than the app crashing or hanging.

The submit callback in AddUserFragment hides the spinner and then uses response.body() inside onResponse. Retrofit calls onResponse for non-2xx replies too, and then the body is null. So an HTTP error probably ends in a null dereference, after the spinner has already been hidden, and never reaches the handling that onFailure already has. The smallest fix is to check for a null body at the top of onResponse and pass the call to onFailure with an HttpException built from the response. That reuses the existing failure path for the toast and the spinner, so I don't have to sprinkle isSuccessful checks across each branch. I'm applying the same guard to the Live and Dashboard callbacks. Whether onFailure actually shows R.string.errorText for an HttpException, and not only for timeouts, still needs a look.

The test in ManagementTest signs in as admin and builds UserAddActivity with type "Add", using RuntimeEnvironment for the intent. It fills every required field so validation passes, switches the server to HTTP errors with answerHttpErrors, and clicks submit. It then waits for the errorText toast, checks that avi_progress is GONE, and checks that no next activity started.